The composable lambda classes in the product and browse UI have parameters called obj, obj2, obj3, i and target. In BadgeContent, both constructors take "target" and "i" for what are really the shared state and the kind selector. invoke takes three anonymous Objects that each branch then casts to a scope, a Composer and the change flags. Readers have to work out from the casts what each argument is, and the existing comments in sibling classes have to talk about "obj2" and "obj3". I want the parameters named for what they carry, with no change in behaviour.

BadgeContent is a Function3 with a `kind` switch and one `state` field. The primary constructor takes a MutableValue named `target` and an int named `i` and stores them in `state` and `kind`. The second constructor takes an L.b0_2 under the same names and delegates through MutableValue.wrap. invoke(obj, obj2, obj3) casts obj to a scope (BadgeScope for case 0, BadgedBoxScope for cases 1 and 2, ItemScope for case 3 and the default), obj2 to Composer, and obj3 to a Number whose intValue is the change flags. Every branch then applies the same skip test: skip when (changed & 0x11) == 16 and the composer is skipping.

The roles are fixed and identical in every branch, so the names can say them. I'll call the invoke arguments scopeArg, composerArg and changedArg, and the constructor parameters state and kind to match the fields they fill. The "Arg" suffix keeps the typed locals (badgeScope, boxScope, itemScope, composer, changed) free of collisions, so I don't have to rename anything inside the bodies.

I'm applying the same scheme to the sibling lambda classes so the vocabulary stays consistent. FilterDialogContent and BadgeContent are Function3. ProductComposables, ComposableWrapper and SearchBarContent are Function2, where the first argument is the Composer and the second the flags, so there they become composerArg and changedArg. In ProductComposables the local `tmp` becomes `data` and the constructor gets (kind, data). FilterDialogContent's Javadoc names obj, obj2 and obj3 explicitly, so it has to be rewritten with the new names or it will be wrong. I'll grep the other classes in this family for comments that mention the old names.

I could add typed wrapper methods or change the signatures to real types, but that would alter the Function3/Function2 overrides these classes implement, and the callers rely on those. A pure parameter rename leaves the class's API, the erased signatures and the bytecode behaviour unchanged. Java callers don't see parameter names, so no call site needs editing. The javadoc on the L.b0_2 constructor describes what ProductDetailLazyListBuilder passes for kind 3, and it still reads correctly after the rename.

For edge cases, I need to check that no branch declares a local named scopeArg, composerArg, changedArg, state or kind that the new parameter names would shadow or clash with. In the BadgeContent constructors, `this.kind = kind` and `this.state = state` need the explicit `this.`, which they already have. In ProductComposables, case 1 has a local boolean `changed`, which doesn't clash with changedArg.

The behaviour shouldn't change at all, so the tests are about making sure it didn't. For each kind, invoking with flags 16 on a skipping composer should call skipToGroupEnd. Flags 17 should render, as should flags 16 when the composer isn't skipping. Construction through the L.b0_2 overload should produce the same kind and a wrapped state as the primary constructor. If tests like these exist they should pass unchanged; otherwise a compile plus the existing UI tests is enough.